The tests that go through China Mobile's one-click login each copy the same steps: open GenLoginAuthActivity from the started intent, tick the terms checkbox, then tap 本机号码一键登录. The copies should live in one shared place, so a change to that page means one fix.

Right now DetailFromStartTest builds GenLoginAuthActivity with Robolectric from the intent the app started. It finds the TextView reading 我已阅读并同意《中国移动认证服务条款》 through withText and clicks it, then clicks 本机号码一键登录. ReportFromStartTest does the same three lines word for word. If the SDK's button text or the order of steps changes, every copy needs editing. The start-helpers file already has signInBySms and launchMain, so this belongs beside them as one function that takes the intent, the way a user goes through the page.

In this test the intent is still checked first against GenLoginAuthActivity's class name, and so is the missing 收藏 / 下载壁纸 entry, before the sign-in call. That keeps failures clear. Once the sign-in moves out, withText is no longer imported here, so the import changes to the new helper. The test should then behave as before, still waiting for 已设为桌面 once signed in.